The channel-history view holders and the extra-args classes for movie and series lists take their image loader as `unnamed.ImageRequestManager`, a type with an unclear name. They should take Glide's `RequestManager` directly so every module uses one consistent image-loading type.

Right now `ModernSchoolChannelHistoryViewHolder` takes an `ImageRequestManager` from the `unnamed` package and forwards it to `ChannelHistoryViewHolder`, together with the ball placeholder in both drawable slots. The Podcast, Handball and GlobalSports holders have the same shape, while the Diwan and Promax holders pass a channel placeholder in both slots instead of a ball. So do the `ItemExtraArgs` data classes for movies, series and the favorites lists. The name of that wrapper type tells a reader nothing, and we want the real Glide type across the codebase. I am changing the constructor parameter to `com.bumptech.glide.RequestManager` and swapping the import. The placeholder arguments and the overridden view bindings stay the same.

This only compiles if `ChannelHistoryViewHolder` and the adapters that build these holders also accept and pass a Glide `RequestManager`. That probably covers the places where fragments get one with `Glide.with`, which I still need to check across the other modules. Doing this type by type is not an option, because a mixed state would not compile. A test should check that a history row still loads the logo and falls back to the ball placeholder.